The profile screen has no way to sign out. It shows the avatar, nickname, email and the password row, but someone who is signed in cannot end their session from there. Add a sign-out button to the profile screen. It should appear only when the profile screen belongs to an activity that holds a session, and pressing it should sign the user out. Separately, the sign-in and registration screens each start with an extra text line that repeats the screen's name above the fields. Drop that line so the forms start with their fields.

Today `AccountScreens.profile` builds a column of rows: avatar, nickname, email when present, and the password row, which is enabled only when `canModifyPassword` is set. Nothing on that screen ends a session. The sign-in and registration composables each begin with `Widgets.text` showing the `R.string.login` or `R.string.register` resource before the email field. The sign-in screen also uses that same resource on its submit button, so the word appears twice on the form. I want to remove those leading text lines and leave the fields and buttons as they are.

For sign-out, the profile composable needs one more input: a `Function0 onLogout`, placed just before the composer. When it is non-null, a `clickButton` with a sign-out label goes under the password row. When it is null, nothing extra is drawn. That keeps `profile` a plain composable that takes its callbacks, like the avatar, password and nickname callbacks it already takes. It does not reach into view models itself.

Something still has to produce that callback. I'll add a small static helper, `logoutAction(ComposerScope)`. It reads the current context through `LocalContext` and checks that the context is a `StateObservingActivity` whose `getViewModel()` returns a `ProfileViewModel`. It also checks `repository.signedIn()`. If all of that holds, it returns a lambda that calls `profile.logout()` and returns `Unit.INSTANCE`. In every other case it returns null. One alternative is to carry a signed-in flag or a logout hook inside `ProfileState`. That would mean changing the state type and whatever fills it, for something only the button needs. The helper keeps the decision in one place, and callers just pass `AccountScreens.logoutAction(composer)`.

Edge cases come from those checks. The context may not be a `StateObservingActivity`, for example in previews or a host wrapped in another context; then no button appears, and nothing crashes on a cast. The view model may be some other `ActionViewModel`. The repository may report no session, and then offering sign-out makes no sense. The signed-in check runs when the helper is called during composition. So whether the button shows after a sign-out depends on the screen recomposing, and probably on `logout()` updating state or navigating away. I need to check what `ProfileViewModel.logout()` actually does afterward.

Changing the signature of `profile` breaks every caller, so each place that composes the profile screen needs the extra argument. I also want to make `button` and `clickButton` public rather than package-private, so screens outside this class can reuse the same labelled button instead of writing their own `Widgets.button` wrapper. Nothing about their behaviour changes. The class comment should mention signing out alongside the profile.

A test should check four things. The profile screen shows the sign-out button only when `onLogout` is non-null. Clicking it runs the callback. `logoutAction` returns null for a non-activity context, for a non-profile view model, and for a signed-out repository. When signed in, it returns an action that ends up calling `logout()`. The sign-in and registration screens should no longer render the leading title text, and their fields and submit buttons should still work as before.